When the user fetch in the splash screen's UpdateUserInfoCoroutine fails with an exception (for example a network error thrown by execute()), observers of registrationDone are never notified. The splash flow can then stall. Observers should always be notified on the main thread, whatever the fetch outcome.

Right now run calls getUserCall.execute() and handles success or an error body. Only after that does it switch to Dispatchers.Main to call notifyObservers(viewModel.registrationDone). The comment says observers are told whether or not the fetch succeeded. That holds for an unsuccessful response, but not when execute() throws, for instance on an IO failure. In that case the exception leaves the function before the withContext block, so registrationDone never fires and the splash screen waits forever.

I'll wrap the fetch and response handling in try and move the main-thread notification into finally. Notification then always happens, and the exception still propagates to the caller. I prefer this to catching and swallowing the exception, because I don't want to change what callers see beyond the notification. One edge case is cancellation. withContext inside finally on a cancelled coroutine would itself throw, so the notification may not run in that case. That probably needs a look, possibly by adding NonCancellable. A test should make execute() throw and assert that registrationDone is still notified, and that the exception still reaches the caller.